The DailyMotion player screen is hard to read and maintain. Its layout code wires the player, thumbnails list, fullscreen button and banner container together using bare numbers for constraint sides, and the video status check passes a bare number as the HTTP method. Comments exist only to decode those numbers. One comment describes the banner display rule wrongly, and there is leftover redundant code. I want the class to read clearly without any change in behaviour, so the next person editing the fullscreen, portrait or landscape layouts can trust what they see.

Right now the activity builds its three layouts (fullscreen, the stacked layout with thumbnails under the player, and the side-by-side layout with thumbnails beside it) from `ConstraintSet.connect` and `clear` calls that use raw integers. A comment supplies the key: 1 is left, 2 is right, 3 is top, 4 is bottom and 7 is end. The Volley `StringRequest` for the video status check is built with method `0`, and another comment explains that this means GET. Anyone reading `connect(playerWebView.getId(), 4, thumbnailsList.getId(), 3, 0)` has to translate every argument by hand. That is where mistakes in these layouts would come from.

The fix is to use the library's own names: `ConstraintSet.TOP`, `BOTTOM`, `LEFT`, `RIGHT` and `END`, and `Request.Method.GET`, which needs the `com.android.volley.Request` import. I map each number through the existing comment so every call keeps the same value. Once the code names its own meaning, the two decoding comments can go. I prefer this to keeping the numbers with better comments, or to adding local constants of my own. The library constants are what the API documents, and they cannot drift from the real values.

While I'm in the class I also drop the explicit casts on `findViewById`. It is generic, so the target field's type, whether `AdView`, `ConstraintLayout`, `ImageButton`, `LinearLayout`, `RecyclerView` or `PlayerWebView`, is inferred. This probably relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build setup. In the adapter reset, `thumbnailAdapter = null` is followed directly by a new `ThumbnailAdapter`, so the null assignment is dead. The separate `tstDeviceNumber` local is only used once and can be folded into the `addTestDevice` call.

The banner comment needs correcting, not just tidying. It says a value of 1 for `AppMain.mDMShowBnrPlyr` shows the banner only if the user settings allow it, naming hideBanner and hideAds. The condition beneath it doesn't check either of those. With value 1 it requires `!LanguageVideoCatalog.loaded && !LanguageVideoCatalog.initialized`, and value 2 skips that check. I'll reword the comment to describe that condition and leave the remaining sentence about purchases unchanged. The condition itself stays exactly as it is.

The risk is a wrong mapping. A single swapped TOP/BOTTOM or LEFT/RIGHT would quietly break one orientation. So I go call by call in every branch, including the `canShowBannerImmediately` split in the side-by-side layout and the `clear` calls in the stacked layout. I check that both the source side and the target side match the old numbers. END (7) is used only for the fullscreen button, and I keep it as END rather than turning it into RIGHT. The percent heights and widths and the banner visibility logic are not touched. The system property `dailymotion.api` still overrides the status URI.

Since nothing should behave differently, a test should pin down the current behaviour. For each mode, fullscreen, stacked with and without the banner, and side by side with and without the banner, the resulting constraints on the player, thumbnails, fullscreen button and ad container should match what they are today. The status request should still be a GET to the `dailymotion.api` URI with the current video id appended. A build check also confirms that the inferred `findViewById` types compile.